Two problems in the scroll page. In SMS log mode it looks for SMS_Log.Log, which does not match the SMS_Log.log file the sender writes, so on a case-sensitive filesystem the delivery log can't be viewed. Invoice labels on the Bluetooth printer also come out wrong, because their width is sized from the printer's dot width.

ScrollPage builds the log path as "Milk_SMS/SMS_Log.Log" when SMS_Log is set. The SMS sender reads "SMS_Log.log" when it fills delivered_numbers, but it checks for "SMS_Log.Log" when deciding on its buttons. The capitalised extension is the odd one out. External storage is case-sensitive, so I will fix the spelling here and in the sender's file check. Any other place that still spells it ".Log" needs a look.

In the label sizing, for printer 1 with print_invoice, csize is set to 384 or 568. Those are the paper widths in dots, but csize is used as the line length in characters. I will convert each one by its font: 384 dots of the 9-dot font 0 gives 42 characters, and 568 dots of the 12-dot font 7 gives 47. I will note the sums in comments. The amount, qty and cnt values stay as they are. A test should check the log viewer opens SMS_Log.log, and that the printed invoice lines fit within 42 and 47 characters for widths 2 and 3.